The account-conversion fragment's binding class refers to several data-binding types and helpers by unclear names: a component type `e_2`, an included-layouts type `j_2`, an observable field type `l_2`, and a listener call `s.a.b`. These probably don't match the public API of the androidx data binding library the app builds against, so the class is hard to read and likely won't compile or link. It should refer to the library's real public types and adapters, with no change in behaviour. The sibling sign-up and password-reset bindings have the same problem and should end up consistent with it.

The class is `FragmentAccountConversionBindingImpl`. It binds `AccountConversionPresenter` to the account-conversion form and has four observable slots: 0 is the username error, 1 is the presenter, 2 is the email error and 3 is the password error. `onFieldChange` casts each object to its type and passes it to a per-field handler. When `fieldId == 0`, the handler ORs a bit into `mDirtyFlags`, for example 0x4 for email and 0x8 for password. `executeBindings` reads the presenter's error fields into locals under the `0x1f` mask. Under the `0x10` mask it installs `mCallback11` on `privacyCheckBox`. The logic is sound. The problem is the names it uses.

The constructor takes an `e_2`, `sIncludes` is typed `ViewDataBinding.j_2`, the error fields are `androidx.databinding.l_2<String>`, and the checkbox listener goes through `androidx.databinding.s.a.b`. I can't say what these names stand for. Judging by their roles, they are the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableField`, and `CompoundButtonBindingAdapter.setListeners`. The superclass constructor and `mapBindings` take exactly these types. The file already imports `ViewDataBinding` from the real package, so the odd names probably don't resolve there.

I considered adding local aliases or wrapper classes under those short names. That would keep an unreadable layer that has to be maintained and would still diverge from the library. The sibling binding files point the same way: project-local adapters such as `TextBindingAdapter` and `CompoundButtonBindings`, and types like `p_2`/`q_2`, are being replaced with `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `ObservableBoolean` and `ObservableField`. So I reference the library directly and keep every control path, dirty bit and mask as it is. The change is limited to type names and the single adapter call.

There are edge cases to watch. The cast to `ObservableField<String>` in `onFieldChange` is unchecked, the same as the old generic cast, so it doesn't change runtime behaviour. The type the presenter exposes for the three error fields needs a check. If it isn't `ObservableField<String>`, the casts fail at runtime rather than at compile time. `setListeners` gets `null` as its third argument, which should mean no inverse-binding listener for `checked`. That matches the old call's arguments, but the parameter order of `CompoundButtonBindingAdapter.setListeners` needs a look to confirm it takes the view, the change listener and then the attribute-changed listener. `mapBindings` still gets 14 views and the null `sIncludes`.

Other files need the same work. `FragmentSignUpBindingImpl` has identical `e_2`/`j_2`/`l_2` usage and is part of this pass. `FragmentPasswordResetBindingImpl` also reads a field (`.c`), which should become `get()`. `FragmentAmsSignUpBindingImpl` swaps its text and compound-button helpers. I should search the rest of the databinding package for remaining references to these odd names or to `bindingadapters`/`textbinding`/`compoundbinding` imports. Any hit would break the build once those helpers are removed.

The first test is that the module compiles against the real library. After that, a test should set each error `ObservableField` on a presenter and check that the matching dirty bit is set and the error text reaches its `TextInputLayout` after `executePendingBindings`. It should also check that a change with a non-zero `fieldId` returns false. Toggling `privacyCheckBox` should deliver the event to the presenter that is current at that moment, including a presenter set after the initial bind, since `mCallback11` reads `mPresenter` when the event fires.